When `UploadScheduler.dispatch` is handed an account, it probably throws or checks the wrong object: it forces the account through an `Account` cast and re-wraps it before the validity check. The check should run on the account exactly as the caller passed it, so listeners get notified reliably.

Right now `dispatch` takes an `ix.e` account, casts it to `Account`, and passes that to `ix.e.a(...)` to build a fresh wrapper called `safeAccount`. Only then does it assert `!safeAccount.g()` with `az.b` and go on to iterate the listeners. The parameter is already an `ix.e`. Unless that type happens to be an `Account`, which I doubt, the cast fails at runtime before any listener runs. Even if the cast succeeds, the `g()` check runs on a re-wrapped object rather than on the caller's account, so its result could differ from what the caller meant.

The simplest fix is to assign `safeAccount = account` and leave the assertion and the listener loop as they are. Changing the parameter type would ripple into the `Scheduler` interface, so I won't do that. It still needs a look whether other `Scheduler` implementations use the same cast-and-wrap pattern. A test should check three things: a normal account reaches every listener without a `ClassCastException`, an account whose `g()` is true trips the `az.b` assertion, and no new wrapper object gets created along the way.